Several test assertions build their SQL lookups by concatenating a value taken from an earlier query, such as a freshly generated affiche ID, directly into the query text. This is fragile and inconsistent. The text depends on whatever the value looks like, and it breaks if the value is null or odd. Those follow-up lookups should pass the value as a bound parameter instead, matching how the other tests are being tidied.

In the affiche test, the action saves a new notice, and the test reads back its AFFICHE_ID with TestRows.first. It then checks AFFICHE_STATE and PUBLISH_TIME by appending that id string onto "WHERE AFFICHE_ID = ". If the first lookup returned null, Long.parseLong would throw on it before these lookups ran, and "AFFICHE_ID = null" would simply match no row rather than give a clear assertion. It also sets a pattern that other tests copy with quoted strings, such as FILE_NAME = '" + name + "'. TestRows.first already accepts bind values after the SQL, as other tests use it with "?" and an argument. So I will use that form here and not add quoting helpers.

Only the two lookups keyed on the generated id change. The checks against the fixed id 7100001 are literal constants and can stay as plain text. The same substitution goes into the invoice item, batch and SCRD history tests. The assertions themselves do not change: the new row still has state "1" and a non-null publish time. So the test pins down the same behaviour and differs only in how the id reaches the query.